The life results detail screen always loads draw "1", whatever draw the user opened it for. The screen that launches it passes the chosen draw's id in the intent as the "DRAW_ID" string extra, and the detail screen should show that draw's results. The class is also hard to maintain. Its network, reactive, image-loading and list-divider code goes through types and methods with opaque short names, so nobody can tell what a call like `b()` or `c()` does. It should read in terms of the libraries' own public API, with the same behaviour as today.

Today the activity keeps its HTTP response as `m<DrawResultResponse>`, its in-flight request as `d.b_2`, its subscription container as `io.b.b.a_2` and its countdown handle as `io.b.b.b_2`. The calls on them are single letters: `response.d()`, `drawCall.b()`, `timerDisposable.b()` and `.a()`, `disposables.c()`. Usage tells me what they mean. `d()` reads the body, the `b()` on the call cancels it, `b()` on the handle asks whether it is disposed, `a()` disposes it, and `c()` clears the container. Nothing in the names says so, which is why the class is hard to read. Separately, `setupToolbar` hardcodes `drawId = "1"` while it reads `GAME_ID` and `LIFE_PRIZES_LIST` from the intent. So every request targets the same draw.

The functional fix is small: read `drawId` with `getIntent().getStringExtra("DRAW_ID")`. One edge case is that this returns null when a caller omits the extra. I still need to check that every launcher puts the id as a String and not an int, or the lookup quietly yields null.

For readability I'll write everything against the real public APIs and map each call one-to-one. Retrofit's `Response` and `Call` use `body()` and `cancel()`. RxJava 2 gives `CompositeDisposable` with `add`/`clear` and `Disposable` with `isDisposed`/`dispose`. Glide's `with/load/placeholder/into` chain replaces `g_2.a(this).a(...).b(...).a(...)`, keeping the drawable-identifier lookup as the placeholder. The divider becomes `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId`, `marginResId` and `build`, and the grey comes from `ContextCompat.getColor`. I could instead keep the odd names and explain them in comments, or wrap them in small helpers. Either way the confusing types would remain in every signature. The callback methods `onSuccess` and `onFailure` take the response type directly, so the sibling screens that share that callback interface have to move with this class anyway.

The countdown chain needs the most care. The merge of the end-delay timer and the start-delay timer keeps that order, with the end delay first. Then come main-thread observation, the per-tick handler, hiding the live text on completion, and disposing in the final step. The guard stays as it is, so a new countdown starts only when `timerDisposable` is null or already disposed, and repeated binds still don't stack timers. `onDestroy` still checks for null before disposing, then clears `disposables` before `super.onDestroy()`. `onSuccess` keeps leaving `requestStatus` untouched when the draw or its requested draw is missing. `onFailure` still routes through `ErrorHandler.handleError` and still shows the empty layout.

Other pieces have to change alongside. `ResultsDetailActivity`, `ResultFragment` and `ResultsActivity` switch to the same `Response` and `Call` types and the readable divider builder. The shared callback interface must declare `Response` in its signatures. Error handling converges on `ErrorHandler.handleError`, and the fragment's dialog dismissal uses `DialogManager.getInstance().dismiss()`. `ResultsDetailActivity` also moves its event subscriptions onto `EventBus2`. The build probably needs to expose these libraries under their normal package names, which is worth confirming before compiling.

A test should launch the activity with a known `DRAW_ID` and assert that the draw request carries that id, not "1". It should also cover a missing extra so that behaviour is deliberate. For the timer, calling `startLiveCountdown` twice while the first timer is alive should create only one subscription, and `onDestroy` should leave `timerDisposable` disposed. The adapter setup is worth a check too: one divider decoration, and prizes from the intent appearing before any network response.